When a news query fails to encode in NewsRequestManager and the caller passed no listener, the manager throws a NullPointerException instead of returning 0. Callers that register without a listener should get the same quiet failure result, not a crash.

In both request paths of NewsRequestManager, the one keyed on monitorModel and the one keyed on sourceQuery, an EncodingException from encode() is caught, its stack trace is printed, and then listener.onFailure is called before returning 0. Nothing in that catch block checks whether listener is null. The comment says the failure goes to this caller only and nothing is registered. So a caller who chose not to supply a listener turns a handled encoding error into a NullPointerException, and the 0 return is never reached.

The smallest fix is to guard each onFailure call with a null check. That keeps the print and the return 0 as they are. I don't want to reject a null listener up front, because other code probably registers without one on purpose. Both catch blocks need the guard. Tests should force an EncodingException with a null listener and assert that 0 is returned with no exception, and check that a non-null listener still gets onFailure.